The editor's page navigator shows a files list and a pages grid, but neither does anything useful yet. Tapping a document or a page doesn't open it in the editor. Choosing a folder doesn't change the list. Closing, dismissing and the action button don't hide the panel. Rotating, duplicating or otherwise changing pages isn't remembered, so the editor keeps showing stale content after the navigator closes. The navigator should work as the editor's navigator: its lists follow each other, taps open the document at the right page, and edited documents reload in the editor when the panel closes.

Right now the container finds its three children in its setup code: the pages grid, the files list and the processing overlay. It also has the pieces for this behaviour: a `documentKeys` list described as the changed documents to hand back when the panel hides, `hide`, `setFileNavListRootKey`, and the processing-message helpers. What it doesn't do is register itself with either list. The callbacks that `PDFFilesNavigationLayout` and `PDFPagesNavigationLayout` fire have no one listening, so every tap, close and page edit is dropped.

The fix is for the container to implement `PDFFilesNavigationLayout.ActionListener` and `PDFPagesNavigationLayout.PageActionListener` and to assign itself as `actionListener`, `pageActionListener` and `onImagePickerProviderListener` right after the children are found. The container already owns both lists, the overlay and the changed-key list, so it is the natural mediator. Making the activity implement these interfaces would mean reaching back into the container for all of that state. The container also declares its own nested `FileNavigationListener` and implements it; it is unclear why it is nested there, and I'll keep that as it is. The editor is reached by casting `context` to `WritingViewActivity`. That cast is nullable, so every call through it quietly does nothing when the navigator sits in another context.

Three small private helpers carry most of the work. `markChanged` adds a key only when it is non-null and not already present, so repeated edits don't pile up duplicates. `close` hides the panel, passes a copy of `documentKeys` to `reloadDocuments` if there are any, and then clears the list. The copy matters because the clear comes right after. `openInEditor` turns a page key into an index by looking the file item up with `DocumentManager`, loading its `DocumentPage` list and finding the key. If the key is null, the directory is missing or the key isn't found, the index stays null and the document opens without a target page. It works out the index before closing, then asks the writing fragment to open the file. The close, dismiss, close-requested and action-button callbacks all route to `close`.

The two lists also need to follow each other. Opening a document from the files list loads it into the grid. A document opened in the grid marks it selected in the files list. A folder pick re-roots the list.

Page edits mostly mean recording the current grid document as changed. Rotation is already saved, so `rotatePages` marks the document and runs the refresh action. That is where the runnable's new kind 13 comes in: it re-selects the rebound thumbnails. Duplication resolves the document key from the file item, falling back to the file key, and calls `duplicateSelectedPages` with the grid's selection. The confirm dialogs go to the activity's `showConfirmDialog`, except `confirmAction`, which builds its own `AlertDialog`. The copyright caution passes the same string resource as both title and message, which I'll keep as it is for now. The messages go to the processing overlay. Deletions are forwarded to `navigationActionListener`. The callbacks the editor has no use for stay empty.

Elsewhere, the new `WritingViewHost` inflates the navigator into the activity's root and shows it through `openFile`, so that path needs a look to make sure it agrees with what `close` hides. Tests should pin down a few things. A page tap opens the editor at that page's index, and at no page when the key is missing. Closing after several edits to one document reloads it exactly once and leaves the list empty. Closing with no edits doesn't call `reloadDocuments` at all.